The refund-handling screen's wiring uses names that say nothing true about what it builds. The factory that makes the presenter for DealRefundActivity is called OrderCenterPresenterFactory, though it has nothing to do with the order centre. The presenter itself is RefundPresenter2, and the "2" carries no meaning. The group-detail screen has the same problem with GroupMemberPresenter2. Anyone reading the component or the activity is misled about which presenter serves which screen. The presenters and factories should be named after the screen and contract they serve. How anything is built or cached must not change.

DaggerDealRefundComponent currently imports OrderCenterPresenterFactory and RefundPresenter2. In initialize it wraps OrderCenterPresenterFactory.create(...) in DoubleCheck.provider, so each component keeps one cached RefundPresenter2 and hands it to DealRefundActivityInjector. The factory's own get() builds a new presenter on every call. The caching comes only from the DoubleCheck wrapper in the component. None of that is wrong. The problem is only the names. "OrderCenter" suggests a different screen entirely, and "Presenter2" hides the fact that this is the presenter for RefundDetailContract.View2. A reader tracing DealRefundActivity has to open the factory to learn what it makes.

I'll rename the presenter to RefundDetailPresenter and the factory to RefundDetailPresenterFactory, so both line up with RefundDetailContract. I could rename only the presenter and leave the factory as it is, but the factory name is the more misleading of the two, so a half rename buys little. The create signature keeps the same members injector and six providers in the same order, and the DoubleCheck wrapping stays. Behaviour should therefore be identical: one cached presenter per component instance. The comments in the component and the factory need to follow the new names. I'll make the same kind of rename in the mygroup component, where GroupMemberPresenter2 becomes MyGroupDetailPresenter along with its factory.

Everything that names the old types has to move together. That includes the factory file itself, DealRefundActivityInjector's provider field, constructor and create, and DealRefundActivity's base-class type argument. I still need to search the project for any other use of RefundPresenter2 or OrderCenterPresenterFactory, in case some real order-centre screen also relies on that factory. A test should check that injecting a DealRefundActivity through one component gives it a RefundDetailPresenter. It should also check that two injections through the same component receive the same instance, so the caching stays as it was.